The base view model exposes the login state twice: as an `isLogin()` function and as an `isLogin` property with a renamed JVM getter. Both do the same thing, and screens use one or the other at random, which is confusing. The view model should have a single way to ask whether the user is logged in. Every screen should use it and keep the current behaviour.

`BaseViewModel` has `fun isLogin(): Boolean` and also a `val isLogin` whose getter is renamed with `@JvmName("isLoginValue")` so it doesn't clash with the function on the JVM. Both just return `UserManager.isLogin()`. Callers split between them. In this activity the `tvDetailFilmList` and `tvDetailLike` click handlers, `onPermissionDenied`, and the permission dialog's `cancel` callback all read the property. `EditCommentActivity`'s publish button does the same. I'm keeping the function and dropping the property, because the function is the plain form and needs no `@JvmName` workaround. Any Java callers that used `isLoginValue()` would probably break, so I still need to search the whole project for that name.

Once the property is gone, each property read must become a call to `isLogin()`, or it won't compile. The branches must stay the same. A logged-in user selects the library state, likes, or gets the permission-denied toast. A logged-out user goes through the permission check or is sent to `LoginActivity`. Nothing changes at runtime, since both forms read `UserManager`. A compile across all modules is the main check. A small test could pin `isLogin()` to `UserManager`'s state after `setLogin(true)` and `setLogin(false)`.